The team-users API interface is annotated with types whose names (f_2, t_2, s_2, x_2 from packages uk and yk) are unclear and hard to read. It should use the standard Retrofit types instead, so the contract is readable and maintainable, with no change to the requests it makes.

Right now TeamUsersApi declares getUsers and getUser with annotations named f_2, t_2 and s_2, and wraps results in x_2. From how they are used, f_2 with a path string acts as GET, t_2 as a query parameter, s_2 as a path substitution, and x_2 as the response wrapper. The same letters carry the same roles in RouteMembersApi, SettingsAccountApi and the analytics interface, so I can map them with confidence: GET, Query, Path and Response from retrofit2. I could hide the names behind typealiases, but that keeps the confusion and adds a layer for no gain. Importing the real retrofit2 types directly is simpler.

Behaviour must not move. The paths, the query keys "query" and "facility_ids[]", the "member_id" path key, and the null defaults all stay as they are. Retrofit probably drops null query values and repeats the key for each item in a list, which is what callers that leave out either filter rely on. I am moving the sibling API interfaces and EndpointInterface onto retrofit2 in the same pass. Any remaining code that still refers to the old names needs a look. A MockWebServer test should check that getUsers with no arguments sends a bare path. With facilityIds it should repeat facility_ids[]. getUser should put memberId into the path.